The dispatch code imports `app.database.SqlStatement` under the alias `Statement`. That hides the real type name, is easy to confuse with other "Statement" types, and makes searches for `SqlStatement` usages miss these casts. Refer to the type by its real name instead.

Right now `DispatchFunction` imports `app.database.SqlStatement as Statement`, and two branches of its id switch cast through that alias. Branch 23 casts the value and calls `step()` once. Branch 24 casts it and loops on `step()` inside `buildSet`. The alias buys nothing. The real name is short enough, and the alias makes a reader wonder whether some other `Statement` is involved. It also keeps a plain text search for `SqlStatement` from finding these call sites.

I'll drop the `as Statement` clause and write `SqlStatement` in both casts. I don't add a type alias, because that would keep the same indirection. Nothing changes at runtime: the cast targets the same class and `step()` behaves the same. I still need to check that no other reference to the bare `Statement` name remains in this file, or compilation breaks. I also need to check that no other `SqlStatement` import clashes with the name. No new test is needed. Compiling the file and running the existing dispatch tests for ids 23 and 24 should be enough.